When saving or loading the unlocked level fails partway, for example because writing a record or reading the stream throws, the "lock" record store in LockStorage is left open. Later opens then pile up unmatched handles, and on some handsets the save may not persist reliably. The store should always be closed after a save or load attempt, whether or not it succeeded.

Right now both the save routine and loadLock open the "lock" RecordStore with openRecordStore("lock", true) inside a try block and call closeRecordStore() as the last statement of that block. If anything earlier throws, such as building the byte stream, adding or setting the record, or reading it back through the data input stream, control jumps to the catch. The catch only prints "Can't save Role RMS" or "Can't load Role RMS", so the close is skipped and the handle leaks. RMS keeps an open count per store, so every missed close adds one more open that is never matched.

I'll declare the recordStore variable before the try so it is still in scope after it, and move the close into a finally block. The finally wraps the close in its own try/catch that ignores any exception. That covers the case where openRecordStore itself fails: the variable is still null, the close call throws, and that throw is swallowed. It also keeps a failing close from hiding the original error. loadLock still falls through afterwards to the clamp on lockLevel, so a failed load keeps the same progress fallback. A test should force an exception mid-write and mid-read and check that later opens and closes stay balanced and that the store is still usable.